The racing code in Actor calls into GameScreen through names that do not match what the members do. The road is held in a field called `hero`. The shell attack goes through `moveNeighbors`. Mines are laid and cleared with `addEntry` and `removeEntry`. Lap times are recorded by `setScore`, and the lap results screen is opened by `showPauseDialog`. The bounty mission counters sit in `ammoCounts`. Anyone reading or testing a race has to keep a private translation table in their head. The GameScreen members Actor uses should be named for what they do, and behaviour should stay exactly the same.

Actor reaches into GameScreen in many places. It reads the road through `screen.hero` in `update`, `afterDraw` and `trackLength`. It announces laps through the static `GameScreen.bestLevel`. It bumps mission counters in `screen.ammoCounts` for coins, hits and bumps. It calls a set of methods whose names hide their purpose. `drawMarker` draws the shield and the impact effect. `drawCell` draws the explosion. `drawTower` draws the flying shell. `drawMultiplier` draws the coin popup. `deselectOthers` is item 3, which slows everyone else. `moveNeighbors` fires the shell. `addEntry` and `removeEntry` handle mines. `setScore` records a lap total, and `addScore(10)` is the coin pickup. `showPauseDialog` runs when the player finishes.

The real problem is on the GameScreen side. Its fields and methods carry names that don't fit. The class comment even says each entries row holds "id, y and a value", but Actor passes a track index and a lane offset to `addEntry`. I'm renaming across GameScreen, and Actor has to follow so it still compiles and reads sensibly. The new names are `road`, `announcedLap`, `missionCounts`, `drawEffect`, `drawExplosion`, `drawShell`, `drawCoinValue`, `slowOthers`, `fireShell`, `addMine`, `removeMine`, `recordLap`, `addCoins` and `showLapResults`. They are taken straight from what each call site in Actor already shows. I'm also fixing the Javadoc on the shell-attack method, which names its caller as `GameScreen.moveNeighbors`.

I could have added wrapper methods with the good names and left the old ones in place. That would leave two vocabularies for the same thing, and the tests reach fields by reflection using string names, so aliasing fields isn't really possible. A straight rename is cleaner. Arguments, ordering and conditions stay as they are. For example, the lap banner still clears the announced lap only when it equals this actor's `lap` and `lapBannerTime` counts down to zero. The counters are still capped at 127. `fireShell` still receives the shooter's index, cast to short.

The main risk is reflection. RaceTest and MissionTest look fields up by string through `Game.field`, `Game.get`, `Game.set` and `Game.call`, using names like "hero", "ammoCounts", "entries" and "setScore". The compiler won't catch those, so every string has to be updated alongside the rename. That includes GameScreen-private names the tests touch, such as `sortPieces` → `sortRanks`, `colors` → `lapTimes`, `dialogIndex` → `rankingTrack` and `checkEntry` → `checkRaceResult`. The static `announcedLap` is shared across actors, and it must keep its `-1` sentinel meaning "nothing announced".

Other classes may still use the old names, such as the drawing code, RoadScene callers and the menus. Those still need a look, and the build will flag direct references. GameScreen also has many image fields being renamed in the same pass. They don't touch Actor, but they must stay consistent with what `changeScene` keeps loaded, and that list is spelled out in the class comment.

For tests, the existing behavioural ones should pass unchanged apart from the renamed strings. Ranks should still sort by lap then progress. Recording totals of 3000, 5500 and 9000 should still give splits of 3000, 2500 and 3500, with the best lap at index 1. Each mission row should still be judged on `missionCounts`. The tests that drive a race from the menu confirm that the road field resolves under its new name. A reflection lookup with a stale name would fail loudly, which is exactly what I want those tests to pin down.